Media uploads break when the local file name contains spaces, ampersands or other characters that are not valid in a URL query. The same happens when the token contains them. The request URL then comes out malformed or carries the wrong parameters. Also, a successful upload leaves its HTTP response open and keeps holding connection resources. Uploads should work for any file name and token, and a successful request should release its resources.

The job builds a query string with String.format, putting p_id, g_id, mode, file_name, tokn and ah straight into the URL. The filename is the last path segment of getLocalMediaPath(), and it is used raw. A name with a space, "&", "=" or non-ASCII text either breaks the URL or splits into extra parameters, so the server sees a truncated file_name. The token has the same risk. I'll pass filename and String.valueOf(token) through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, so the enclosing method's throws clause still needs a look, though it probably already declares Exception. URLEncoder turns spaces into "+". That is form encoding and is what a query string expects. The IDs, mode and ah are left unencoded; ah is probably a hash and likely safe, but I haven't confirmed that.

On the success branch the code removes the call from UploadCallHolder and returns true, but it never closes the response body. OkHttp leaks the connection unless the body is closed, so I'll close it before returning. A test should check that a filename containing spaces and "&" reaches the server as one intact file_name value.